The load-state function reference class (kind-selected bound references: load-state updates, descriptor marking, preference posting and two type checks) still implements Kotlin's stdlib Function2 with invoke and uses the stdlib Intrinsics checks and Unit. The rest of the project calls two-argument callbacks through its own interface and method j. Its own listener loop already calls j on elements cast to Function2, so the file mixes the two conventions. The class should use the project's function interface, null-check and equality helpers, and unit value throughout, with each kind behaving exactly as before.

Today the class extends Z9.i_2 and implements kotlin.jvm.functions.Function2, overriding invoke(Object, Object). A switch on kind picks one of five bodies. Kind 0 updates a LoadStatesHolder's refresh, prepend or append state and notifies the owner's listeners. Kind 1 works on a SerialDescriptor and an index. Kind 2 posts a PrefInfo and then the key through FlowUtilsKt.postValue. Kinds 3 and the default compare two eb.v_2 types. Every argument check goes through Intrinsics.checkNotNullParameter with "p0"/"p1", equality goes through Intrinsics.areEqual, and the unit-returning paths return Unit.INSTANCE.

The problem is that the file speaks two dialects. The listener loop in kind 0 casts each element to Function2 but calls j on it. The stdlib Function2 declares invoke, not j, so that call does not match the interface the class itself implements. The listeners in owner.listeners, like the other callbacks in the project, probably follow the project's two-argument interface, Y9.c_2, whose method is j. ActionCallback is being moved onto Y9.c_2 and j in the same way, and CheckInTask onto Y9.a_2 and d. While this class implements Function2, callers that hold a Y9.c_2 cannot pass it where they expect one. The name Y9.c_2 is unclear, but it is the type the surrounding code uses, so I am aligning with it.

I could keep Function2 and wrap each instance in an adapter, but that adds an indirection at every registration site and leaves the loop's cast wrong. A cleaner route is to make the class implement Y9.c_2 directly and rename invoke to j. Then I cast listeners to Y9.c_2 and replace the stdlib helpers one for one. Z9.j_2.f takes over the parameter null checks, Z9.j_2.a the equality checks, and L9.x_2.a stands in for Unit.INSTANCE. Once nothing refers to the kotlin imports, they go away. The superclass Z9.i_2 and the kind/b fields stay as they are.

Behaviour has to stay identical, so a few points need care. Z9.j_2.a must be null-safe equality in the same way areEqual is. The held state can be compared against a NotLoading argument, and the early return with no listener notification depends on that comparison. The comments note that NotLoading equality looks only at endOfPaginationReached, and that must still hold. The null checks should keep the "p0"/"p1" names so failure messages do not change, which assumes Z9.j_2.f throws in the same manner; I still need to check that. Any caller that compares the result against the unit object must now see L9.x_2.a. Kinds 3 and the default still return Boolean.valueOf and kind 1 keeps its own result, so those return paths are untouched. Kind 2 still skips the PrefInfo post when the property is null but always posts the key.

Other places have to change too. Every site that constructs this class and passes it somewhere typed as Function2, or calls invoke on it, needs to be updated. So does whatever declares owner.listeners, so its element type agrees with Y9.c_2. The sibling classes ActionCallback, CheckInTask and ShowAdCoroutine are moving the same way. I still need to check that the remaining callers were converted in step.

A test should do three things with kind 0. First, setting an equal NotLoading returns the unit value without notifying a listener. Second, a different state for each of the three load types updates the matching field and calls every registered listener with the same pair, including when a listener is added or removed during notification. Third, a null first argument fails with the "p0" message. For kind 2, a test should confirm the key is posted whether or not a property is supplied.